For TextViews, the text line rectangles and compound drawable positions that ViewMetrics reports are misplaced whenever the view's gravity is not top-left. Lines that fall entirely outside the view also show up. Reported rectangles should match what is actually drawn on screen.

Today the compound drawable info is built with `view.gravity`, the TextView's text gravity. That value has nothing to do with how the drawable sits inside its slot, which is centered. I'll pass `Gravity.CENTER` there.

In the line-rect path, the offset is computed backwards. The code takes `tmpViewRect.left - recalculatedGravityBounds.left`, and the same for top. It then offsets each line by `tmpViewRect.left + deltaX`, which moves the lines away from the gravity-adjusted block instead of into it. Swapping the operands puts the lines at the recalculated bounds.

The last issue is `.map { it.intersect(tmpViewRect); it }`. It discards the boolean that `intersect` returns, so a rect that misses the view entirely passes through unchanged. Using `filter` on that result drops those lines and still clips the rest.

Tests should cover centered and bottom-right gravity and check the line rect positions, plus a scrolled or overflowing text view where the off-view lines are excluded.